In the media grid, tapping or long-pressing a thumbnail after other items have been removed can act on the wrong position, because rows that shift without being rebound keep their old index. A long-press also appears to fall through to a normal tap. Taps should use the row's current position, and a long-press should count as handled.

In onBindViewHolder the click and long-click lambdas capture both item and pos at bind time. When items are removed, probably through notifyItemRemoved, the rows below move up without being bound again. Their listeners still hold the stale pos, so onMediaClick and onMediaLongClick receive an index that no longer matches the row. Rebinding everything with notifyDataSetChanged would also fix it, but it loses the animations and costs a full rebind. Reading holder.getAdapterPosition() when the tap happens gives the row's live position. The item capture can stay, because a row keeps showing the same item until it is rebound. getAdapterPosition can return NO_POSITION during a pending layout or removal, so I still need to check how onMediaClick and onMediaLongClick handle a value of -1.

The long-click listener returns false, so the event is not consumed and the click listener probably fires as well. Returning true stops that. A test should remove an earlier item, tap a shifted row, and assert that the position passed on is its current one. It should also confirm that a long-press does not trigger onMediaClick.